Parameter and local variable names in the WebRTC candidate conversion code and in the ICE agent interface say the wrong thing. The value passed through `candidatesToIceCandidates` and `parseCandidateToSdp` is called `sessionId`, but it is written into the SDP candidate line after `ufrag`, so it is the ICE username fragment and not a session identifier. `addRemoteCandidates` on the interface has the same naming. The completion callbacks on `start` are called `f` and `c`, and the parsed stream info is called `metInfo`. Callers can misread these names and pass the wrong value. They should name what each value actually is, with no change in behaviour.

Today `parseCandidateToSdp` builds a candidate line from a `Candidate`. It appends the foundation and the other fields, then `generation`, then `"ufrag " + sessionId`. So whatever a caller passes as `sessionId` ends up as the ICE username fragment in the SDP. `candidatesToIceCandidates` only threads that string through for each candidate. The name suggests a signalling session id, and a caller reading only the signature could easily pass one. That would yield candidates with a bogus ufrag that the remote side probably rejects. The fix is to rename the parameter to `ufrag` in both methods and in `ICEAgent.addRemoteCandidates`, so the contract matches what the code emits.

In the reverse direction, `parseCandidate` builds a `StreamInfo` from `sdpMid` and `sdpMLineIndex` and stores it in `metInfo`. It then hands that to `parseHostCandidate` or `parseSrflxCandidate`. What `metInfo` was meant to stand for is unclear; `streamInfo` matches the type and its role. On `ICEAgent.start`, the one-letter callbacks `f` and `c` become `onReady` (the `Completion<SdpInfo>`) and `onCandidatesGathered` (the `Completion<List<Candidate>>`). The types make those roles evident.

I am only renaming, not adding a wrapper type or changing the format. Java parameter names do not affect callers, so no call sites break. Implementations of `ICEAgent` probably still use the old names and should be renamed too for consistency; I need to check each one. I also need to look at callers that pass a session id into `addRemoteCandidates` or `candidatesToIceCandidates`, to confirm they really pass the ufrag. The rename may expose a real mismatch there. Behaviour stays unchanged, including the null that `parseCandidateToSdp` returns for unknown candidate types being added to the list as is.

A test should pin the output: convert a known `Candidate` with a given ufrag string and assert the SDP line ends its ufrag section with exactly that string. It should also check that `sdpMid` and `sdpMLineIndex` come from the candidate's stream. A round trip through `parseCandidate` should preserve the stream name and index.